Four screens get their service fields from Dagger, but the component interface has no inject method for them: the new brand screen, the brand item screen, the older inspection report screen and the order detail screen. When one of these activities asks the component to fill its fields, nothing can do it. So productService or orderService stays null, and the first network call, such as loading hot products or order details, fails. These screens need to be wired into the same injection setup the other activities already use, so they work when opened.

The ApiComponent interface declares one `inject` overload per activity or view model that takes field injection. BrandActivity, CitySelectActivity, InspectionReportNewActivity, DeliveryActivity and others are there. BrandNewActivity, BrandItemActivity, InspectionReportActivity and OrderDetailActivity are not, yet they need services. BrandNewActivity calls `productService.getHotProducts()`, BrandItemActivity also holds a `productService` field, and OrderDetailActivity holds an `orderService` field. Without an overload for their exact types, Dagger produces no members injector for them. These activities probably cannot call an inject method for their own class, so the fields stay null.

The fix is to declare `void inject(BrandNewActivity)`, `void inject(BrandItemActivity)`, `void inject(InspectionReportActivity)` and `void inject(OrderDetailActivity)` with their imports. I place them next to the related entries: the brand ones after BrandActivity, and the order ones after InspectionReportNewActivity. I am keeping one overload per concrete class, as the interface already does. A single overload on a shared base activity will not work, because Dagger injects only the fields of the declared type, so the subclass fields would be missed.

The generated DaggerBaseComponent must pick these up. It needs `*_MembersInjector` fields and creation for each class, with BrandNewActivity and BrandItemActivity getting the ProductService provider and OrderDetailActivity the OrderService provider. I still need to check which dependencies InspectionReportActivity asks for. Each activity should also call the component's inject early in onCreate, before any service use. A test should open each of the four screens and check that its service field is non-null after injection. It should also check that the first request, for example hot products on the brand screen, goes out without a NullPointerException.